In the lit shader's per-node draw path, the local names are cryptic single letters: `id` for the texture handle, `c` for the material, and `m` as the parameter of the overridable `bindMaterial`. The other shader programs and buffer helpers have the same kind of terse names. I want these to read as what they are, so the bind-caching logic is easy to follow when comparing shaders. Behaviour must not change.

Today `computeCount` gets the node's texture id, returning null if there is none. It looks up the material at `node.startFrame`, also returning null if missing. It uploads the model matrix and binds the texture only if `boundTexture` differs. It calls `bindMaterial` only when `currentMaterial` is not the same object. It returns the material's `pointerId`. `bindMaterial` wires `onTouchMove` to the vertex-coord location and `onTouchUp` to the tex-coord location, then records the material. The names `id`, `c` and `m` hide that one is a GL texture handle and the other an `InputHandler` material. The spotlight shader already says `material` but uses `tid`, so I'll use `textureId` and `material` everywhere for consistency.

This is a rename only. The null-returning early exits stay, the `!==` identity check stays, and the comment that an equal but distinct material is rebound stays. So does the return value. Renaming the parameter of an open function is harmless for overrides, but I should check whether any caller uses a named argument `m =` and whether subclasses override `bindMaterial`. Kotlin warns when an override's parameter name differs. No new tests are needed. Existing rendering checks should show identical texture and material binding counts per frame.